Registration misbehaves in three ways. A newly registered user's record is saved without this device's Android ID, so the device cannot later be matched to its account. When a number that already has a record is submitted, sign-in opens home but the same click then rewrites that record and opens the next screen again. This happens both when the stored user's own number is entered and when nothing is stored yet. Finally, the device-lookup listener is never detached when the screen stops. Existing records should stay untouched and the screen should not leak listeners.

In the registration click handler, the Android ID is read from Settings.Secure but never put on the User before sendUserToFBDB, so saved records lack androidId. The device lookup that later queries orderByChild("androidId") cannot find them. Setting it on the user before the send fixes this. A test should read Users/NUMBER/androidId after registering and expect the device's value.

The second problem is ifUserAlreadyLogin. When a stored user exists and the entered number matches it, and also when no user is stored at all, the code starts an asynchronous single-value read on the number's record. It leaves the flag false, so the rest of the click carries on and writes the number anew. That is why home is followed by another started activity. In both of those branches the listeners already decide everything: they open home or register the number. So I set the flag to true before starting the read, and the click goes no further. I am not adding a separate guard around the write path. Tests should check that MainActivity is the next started activity with nothing queued before it, and that the stored username survives. This applies both with a stored user and with only a record carrying this device's androidId.

Third, the androidId query is attached with addValueEventListener, but its return value is never kept. onStop removes valueEventListener from child(countryCodePicker.getNumber()), which is a different location. I will assign the returned listener to valueEventListener and remove it from the same orderByChild("androidId").equalTo(androidId) query in onStop. Removal from an equivalent query probably matches by query spec. androidId has to be reachable in onStop, so I still need to check that it is a field there and not only the local in the click handler.